Two pay-password tests stop short of the flows users actually go through. One test reaches the set-password screen from the wallet and ends there, so it never checks that setting a password finishes that screen and lets the wallet open the installment records. The other opens the change-password screen directly instead of going through the password management screen. Both should follow the real user path end to end.

In the wallet test, user "1302" has a zero balance. Tapping mymoney_bystages shows a dialog, and confirming with positive_btn leads to MyMoney_Ps_Activity. The test stops right there, so nothing covers the step after it. I want to enter matching passwords in money_password1 and money_password2 and press moneyps_button. Then I await isFinishing on that activity. Before leaving the wallet I keep a reference to it, and once the password screen finishes I point screen.activity back at it. Tapping mymoney_bystages again should now start MyMoneyBag_Deal_Activity, and I check that through shadowOf(wallet).getNextStartedActivity(). The point is that the wallet picks up that the password is now set, and probably gets that from the backend or stored state rather than from a cached flag.

The change-password test launches User_Set_PayPassword_Security_EditActivity on its own, which skips the entry point and any extras the real caller might pass. I want to start from Password_Handling2_New_Activity, tap password_manage_pay_change, and reach the edit screen. The rest of that test can stay as it is.